When a run is cancelled or hits its timeout, the event log stops recording. Events emitted after the interrupt are lost and writes to the file fail. The log needs to stay writable through cancellation and timeouts, so those runs still end up with a complete event record.

LoggingPipeline opens its event file with Files.newOutputStream(eventFile) when eventFile is non-null, and emit writes each RunEvent through that stream. On the default file system that stream is probably backed by an interruptible channel. When a run is cancelled or times out, the writing thread gets interrupted, the channel closes itself, and every later write, including the final cancel or timeout events, fails. That loses exactly the part of the log that matters most. A plain FileOutputStream does not close on thread interrupt, so I'll construct one from eventFile.toFile() and keep everything else the same.

I could instead clear or restore the interrupt flag around each write. That is fragile and might hide the interrupt from the code that relies on it. Both constructors truncate an existing file by default, so opening behavior should stay the same. The Files import is no longer needed, and I'll add a comment explaining the choice so nobody switches it back. A test should emit an event, interrupt the current thread, emit another, and check that both land in the file with the interrupt flag still set.